The detail ContentView no longer compiles against the current APIs of its item model and child views. It still refers to DetailItem.Image2 and to FontWeight.e(), and it passes parameter and property names that the header, small-text and button views and the items no longer use. It needs to build again and keep rendering the same content, bold annotations and button behaviour.

ContentView walks items and picks a composable for each DetailItem subtype. Several references have drifted from the current declarations. The image case matches DetailItem.Image2 and passes onClick to HeaderView. The bold span uses FontWeight.e(), which is unclear. SmallTextView is called with isBold. ButtonView is called with label and reads it.isEnabled. Other modules are being aligned the same way, with property-style access and renamed parameters, so this is the same kind of fix. I'm not introducing adapters or changing meaning.

The fix is to match DetailItem.Image and pass onBackClick. FontWeight.Bold replaces the odd call. SmallTextView takes bold while still reading it.isBold. ButtonView takes text and reads it.enabled. I should check in HeaderView that onBackClick is really what tapping the header fires, so onHeaderClick keeps its meaning. Every Button item still shares onButtonClick. A compose test should check that the header click calls onHeaderClick, that the annotated span is bold, and that a disabled button item renders disabled.